The HTTP helper has several related bugs. Parameter values are pasted into the request string raw, so values containing spaces, ampersands, equals signs or non-ASCII text (such as Chinese) corrupt the query or form body. GET requests are opened as if they had a request body. A 408 or 504 reply from the server is not reported as a timeout; the helper goes on to read a body that is not there. The network-availability check is inverted, so it answers "connected" when there is no network. All four should behave correctly.

Right now the parameter-building loop appends each entry's key, "=", the raw value, and "&". The Content-Type header already claims application/x-www-form-urlencoded with DEFAULT_CHARSET, so the body breaks that promise whenever a value holds a reserved character or multibyte text. The fix is to run each value through URLEncoder with DEFAULT_CHARSET, in a small private helper. That helper returns null for a null value so the existing behaviour for nulls is kept. If the charset is somehow unsupported, it falls back to the raw value rather than throwing. I leave the keys alone because they are probably fixed identifiers, though that still needs a look at the callers.

The connection always calls setDoOutput(true). On HttpURLConnection that turns a GET into a request with a body, and on some platforms it quietly switches the method to POST. I tie it to method.equals(HTTP_METHOD_POST), matching the branch that writes the parameters. After any write, I read getResponseCode() before touching getInputStream(). If the code is HTTP_CLIENT_TIMEOUT or HTTP_GATEWAY_TIMEOUT, I log it and return new Response(Response.HTTP_TIMEOUT), the same result the existing timeout path appears to use. That way callers see one kind of outcome. Without this, getInputStream() throws an IOException on 4xx/5xx codes, which gets reported as a generic failure.

isConnectToNetwork currently returns true when the state equals NETWORK_STATE_NOTHING, which is backwards, so I negate it. Every caller that worked around the inversion now flips behaviour and needs checking. For tests: values with spaces, "&" and Chinese characters should come out percent-encoded, and null values should be passed through unchanged. A GET must not set doOutput. A mocked 408 or 504 must yield HTTP_TIMEOUT. isConnectToNetwork must be false only for the nothing state.